In the parsing template of the abstract JiexiModel, local variables have misleading names. headJiexi holds a parsed MessageHeaderBean, and dispacherHeadJiexi holds a DispacherMessageBean, yet both are named like parsers. That makes the flow hard to follow. The names should match what each variable holds, with parsing behaviour left exactly as it is.

In JiexiModel's template method, the code calls hmsgJiexi and dmsgJiexi. Each result is stored in a local named after the parser (headJiexi, dispacherHeadJiexi), not after the bean it holds. The concrete models then use those same names for the actual parser objects, such as the MessageHeaderManage and DispacherMessageManage instances. Reading the two side by side, the same name stands for a parser in one place and a result in another. I will rename the abstract class's locals to headerBean and dispacherMessageBean, and update their uses in bodyDataJiexi and the chained setters on Message. The call order stays the same: header, dispatcher, body, checksum. The rawHex capture also stays the same.

I am keeping the parser-typed locals in the subclasses as they are, because there the names are accurate. In JiexiDefaultModel and JiexiDBCFileModel, the temporary bean locals are redundant, so I will return each parse result directly. JiexiDBCFileModel also has an empty main, which I will drop. In Consumer, the names tRealTimeInfo and tRealTimeInfo1 are confusing in the same way, so I will rename them to message and tRealTimeInfo. In MessageFrameDecoder, the one-use local will be inlined. No behaviour changes. The existing decoding tests should still pass with identical header, dispatcher, body and checksum values.